Android version checks throughout the app compare Build.VERSION.SDK_INT against raw integers such as 23, 19 or 17. A reader has to translate each number into a release in their head, which makes the checks hard to review. Express each check with its named release instead, keeping the same behaviour.

In the prime-deletion path of ClickDispatcher, the code picks where to delete the "prime/<id>" directory by testing SDK_INT <= 23. At or below that, it uses getFilesDir(). Above it, it uses getDataDir(). The literal 23 is API level M, so I replace it with Build.VERSION_CODES.M. Because the constant has the same value, the comparison and the directory chosen stay exactly as they are, including the boundary at 23 itself. The comment next to it still reads correctly. Keeping the <= operator and swapping only the operand seems better than rewriting the check as < N. It is the smallest change, and it can't shift the boundary by accident.

The same pattern shows up in many other files: SinglePrimeActivity, SmsBroadcastReceiver, the fragments that open drawers on JELLY_BEAN_MR1, the photo helpers on JELLY_BEAN_MR2, PlayerService on Q, and others. For each one I have to match the constant to the exact number and leave the operator alone. 20 becomes KITKAT_WATCH, not LOLLIPOP, and 30 becomes R. Since the values are unchanged, behaviour can't change, so a compile plus a spot check of the mappings should be enough.